The recover interface used by the quick-access path feature has the generic name IRecover. That name says nothing about its purpose and is easy to confuse with other recovery concepts. It should carry a name that ties it to quick access, and every monitor and subscribe fragment that builds a page-parameter recover helper should keep compiling and behaving as it does now.

Each monitor fragment built on BaseMonitorFragment overrides createPageParamsRecover() and returns a helper typed as IRecover from the qucik_access_path.recover package. SubscribeTopicOverviewFragment returns MonitorTopicOverViewRecover. IRecover is a vague name that does not say these helpers restore page parameters for quick-access paths. I am renaming the interface to IQuickAccessRecover and keeping it in the same package. A typealias would leave the old name in circulation, so I am doing a full rename.

This is a type rename, except that MonitorTopicFragment's startPictureDetail also takes a nullable list. In this fragment only the import and the override's return type change, and the concrete recover class stays the same. The base class declaration, the interface file and the recover implementations probably need updating too. So do the other overrides in MonitorTiktok*, SubscribeBrand and MonitorTopic fragments. Where an override returns a nullable type (IQuickAccessRecover?), the nullability has to stay. The check is a clean compile, plus a project-wide search that finds no remaining IRecover references.